The auth screens (change password, login by email, forgot password, sign up, phone number dialog, verification code dialog) look up their views through a separate id-holder class. Some of them use `ViewResources.IdRefs` and others use `ViewIds.IdRefs`, rather than the generated `R.id` constants. This indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and it is inconsistent across fragments. These screens should resolve their views directly from the app's resource ids, with identical behaviour: the same fields, listeners and null handling as today.

In `ChangePasswordFragment`, the view is inflated from `R.layout.fragment_change_password`. Each child is then fetched with `view.findViewById(ViewResources.IdRefs.…)`: the two `TextInputLayout`s, the two `EditText`s and `change_password_btn`. So the layout comes from `R` while the ids come from a hand-maintained holder. If that holder's values ever stopped matching the layout's ids, the lookups would return null. For the views passed to `Intrinsics.a`, that probably means a failure at inflation time. For the button, it means silently skipping the click handler.

The fix I want is the simplest one: reference `R.id.til_enter_new_pass`, `R.id.et_enter_new_pass`, `R.id.til_re_enter_new_pass`, `R.id.et_tv_re_enter_new_pass` and `R.id.change_password_btn` directly. The names stay identical, so nothing else in the method changes. I could instead unify the two holder classes into one. That would still leave a parallel copy of `R.id`, though, so it fixes the inconsistency but not the duplication. Going straight to `R.id` ties each lookup to the layout the resource compiler actually knows about.

Control flow stays as it is. The `Intrinsics.a` checks on the layouts and edit texts remain. So do the text watchers that ask the presenter to re-check on every edit, and the `if (changePasswordButton != null)` guard. The same applies in the sibling screens. `LoginByEmailFragment` keeps storing the password views without a `bip.a` check. `SignUpFragment` still passes its password views unchecked. `ForgotPasswordFragment`, `PhoneNumberDialogFragment` and `VerificationCodeDialog` swap only their ids. One thing I need to confirm for every name I switch is that the corresponding id exists in the referenced layout. If no layout defines the id at all, the build fails, which is preferable to a runtime null.

Once no call sites remain, the holder classes may be removable, but I'll check for other users first. For a test, I'd inflate each fragment and assert two things: every non-null-checked view resolves, and the change-password button gets its click listener. Typing into either password field should still trigger the presenter re-check.